Several types used by the action-mode callback adapter and the emoji metadata loader have names that say nothing about what they are. The framework menu and menu item types read like a generic model and a compat item. The per-entry emoji metadata object is called a "text saver value", and a different, unrelated class in another package has that same simple name. The argument-check helper is named after view models. This makes the code hard to read and review. I want these types renamed to describe their roles, and their callers and tests updated, with no change in behaviour.

Right now `SystemIdDao` implements `ModeCallback` through methods that take a `MenuModel` for `onCreateActionMode`, `onPrepareActionMode` and `getMenuWrapper`, and a `CompatItem` that it casts before building a `MenuItemWrapper`. These are the support-library menu and menu item abstractions, so I am renaming them `compat.SupportMenu` and `items.SupportMenuItem`. In the metadata loop each entry is a `shared.TextSaverValue`, built from `this` and an index. It exposes `entry()` and `codepointsLength()` and is what gets put into the `EmojiNode` tree, so it is really a per-glyph emoji rasterizer and becomes `TypefaceEmojiRasterizer`. The check call goes through `ViewModelHelper.checkArgument`, which is a plain precondition helper, so it becomes `Preconditions`.

The clash that bothers me most is the simple name `TextSaverValue`. There is one in `shared` and another in `p6`, where `MultiAdapter` builds program-table entries from a `PidSlot`. These classes are unrelated, so one name across two packages invites wrong imports. That sibling work renames `p6.TextSaverValue` to `SectionReader`, `StringSaverValue` to `SectionPayloadReader`, and `TsPacket`/`PacketInfo` to `ParsableByteArray`/`TimestampAdjuster`. I am renaming the types outright instead of adding aliases or wrapper interfaces. Aliases would leave both names alive, and the misleading one would keep turning up in new code.

Nothing about behaviour should move. The wrapper caching stays keyed the same way. `getMenuWrapper` still looks up the framework menu in the `SimpleArrayMap` and builds a wrapper only on a miss. The metadata loop keeps its details unchanged. An absent codepoint field still writes code point 0. Entries with a non-positive `codepointsLength()` are still rejected before `put`, which gets the last index, `codepointsLength() - 1`. The check keeps its argument order, message first and condition second, so the renamed `Preconditions.checkArgument` needs that same signature. Every import and every place that implements or references these interfaces across the project has to move together, or the build breaks. I still need to look for any reflection or string-based use of the old class names.

For tests, the existing action-mode test in `LibraryHelpersTest` builds proxies of the menu and menu item interfaces. It has to proxy `compat.SupportMenu` and `items.SupportMenuItem`, and it should keep asserting what the wrapped callback returns from create, prepare and item-clicked. The PAT section test has to feed a `u7.ParsableByteArray` and still expect a count of 2, two programs, and pid 0x101 for the reader at key 0x101. If these pass unchanged apart from type names, the renames have kept behaviour intact.